The info message bottom sheet runs its custom dismiss callback at the wrong time. Today the callback fires while the sheet's header is being composed, so it can run as soon as the sheet appears, and again on recomposition. Swiping or tapping outside the sheet does not run it at all. Separately, the default-state error dialog in the error handling flow should open through the same shared bottom sheet as other info messages. The callback should run exactly when the user dismisses the sheet, whether by the header button or by a swipe or outside tap.

Right now the `header` lambda of `DesignSystemBottomSheet` holds a `when` over `data.onDismiss`, and for `DismissType.Custom` it calls `item.onClick()` directly in the composable body. That makes it a side effect of composition. It runs whenever the header composes or recomposes, not when the user closes the sheet. The sheet's own `onDismiss` only sets `vm.stateInfoMessageBottomSheet.value` to `Hide`, so the drag or outside-tap dismissal never reaches the custom callback.

I'm moving the `when` into the `Header`'s `onDismiss` lambda, ahead of the `Hide` assignment. I'm also adding the same call to the sheet-level `onDismiss` through a safe cast to `Custom`, which makes both dismissal paths act the same. I still need to check that `DesignSystemBottomSheet` doesn't also fire its `onDismiss` when the state flips to `Hide` from the header button. If it does, the callback would run twice and needs a guard.

In the error branch, `ErrorUtils.Result.ShowInfoDefaultDialog` currently renders `ShowInfoMessageDialog` straight from the `when (result)`. I'd rather drive it through `vm.stateInfoMessageBottomSheet` so there's one sheet host. Writing state during composition is wrong, so the assignment goes in `LaunchedEffect(refreshState)`, which sets `BottomSheetState.Show` once per refresh key. That key choice probably means a repeated identical error with no refresh change won't reopen the sheet, which is worth checking.

Tests should pin down three things. The custom callback must not run when the sheet opens or recomposes. It must run once on header dismiss. It must run once on swipe or outside dismiss, and each path must leave the state at `Hide`.